The callback wrapper that picks one of three render targets by `kind` still depends directly on the Kotlin runtime's unit object and on the Compose library's composer and modifier types. The neighbouring render wrappers in this package are moving off those library types at the same time, so this class should also work only with the package's own composer, modifier and unit-result types. Without that, it stays tied to the external libraries and no longer fits its siblings. Dispatch, flags and return behaviour must stay exactly as they are.

Today `ComposableLambdaWrapper` implements `Callback2` and holds a `kind`, a modifier, an `enabled` flag, a `content` object and two ints. One constructor always sets kind 2. The other takes the kind explicitly. `apply2` switches on `kind`: case 0 goes to `invoke2`, which casts content to `String` for `ThumbnailImages.ThumbnailImage`; case 1 goes to `invoke3`, which casts it to `SectionState` for `SectionViews.render`; the default branch, which covers 2 and any unexpected value, goes to `invoke4`. Each branch casts the first argument to a composer, unboxes the second as an int, and returns the Kotlin `Unit.INSTANCE`.

The problem is the three library imports: `kotlin.Unit`, `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. They appear in the field type, both constructors, the private `invoke` parameters, the casts in `apply2` and the return value. The sibling wrappers, such as `EntryRenderer` and `RenderLambda`, are dropping the same imports and switching to `Modifier2`, `UnitValue` and `apply2`. This class already exposes `apply2`, so only the types need to change.

I'll make a straight type substitution. `Modifier` becomes `Modifier2` everywhere, `Composer` becomes `UiComposer` in the private methods and casts, and the sentinel becomes `UnitValue.INSTANCE`. I could keep the composer as `Object` and let the callees cast it, but that only moves the cast elsewhere and loses the typed `invoke2/3/4` signatures. An adapter around the old library composer would keep the dependency I'm trying to remove. The callees `ThumbnailImage`, `SectionViews.render` and whatever `invoke4` calls probably need to accept `UiComposer` and `Modifier2` after this. I still need to check their signatures, or this won't compile.

Behaviour has to stay the same. The `| 0x1` before `ComposeUtils.spreadBits(this.changed ...)` stays, and `this.flags` still goes through as the trailing argument. The switch stays as it is, with the default branch still catching out-of-range kinds. The failure modes also carry over. If content doesn't match its kind, the cast throws `ClassCastException`. If the first argument isn't a `UiComposer`, the cast now fails against the new type instead of the library one. A null `o2` still fails on unboxing. One subtle point is the return value: any caller that compares the result against `Unit.INSTANCE` would silently stop matching, so callers need a check.

Other places need attention too. Every site that builds this wrapper passes a library `Modifier` today and must pass a `Modifier2`. `ComposableCallWrapper`, `SurfaceContentLambda`, `SeamRenderAction` and `RenderLambda` still cast to a bare `Composer` even though their imports are going away, so how that name resolves in the package needs a look. `EntryRenderer` already uses `UiComposer`, which suggests that is the intended composer type.

A test should build one wrapper per kind with matching content and a stub `UiComposer`. It should confirm that kind 0 reaches the thumbnail path, kind 1 reaches the section path, and both kind 2 and an out-of-range kind reach the content-block path. It should check that each call returns `UnitValue.INSTANCE`, and that the flags reaching the callee equal `spreadBits(changed | 1)`, so a `changed` of 4 arrives spread from 5. A last case should pass a mismatched content type and expect `ClassCastException`.